Personal bests for the fastest 5 km, 10 km, half-marathon (21 km) and marathon (42 km) never appear. A user who finishes a qualifying workout still sees no record, because a best that starts at zero is never filled in. The date stored with a best can also change after a slower workout, even though the time itself stays the same. Ending a workout also leaves the ongoing tracking notification in the shade. Records should start with the first qualifying run and change, time and date together, only when a run is faster. Ending a session should remove the tracking notification.

When a workout is saved, the code merges it into the statistics bean in two separate branches of the switch, and both hold the same four-distance logic. Each distance check requires both `statisticsBean.getFastestXKm() != 0` and the workout's `getDurationXKm() != 0`. Only then does it store `Math.min` of the two and overwrite the date with the workout's start time.

That condition produces both bugs. A fresh statistics bean holds 0 for every fastest time. Because the existing value must already be non-zero, the first qualifying run can never set it, and every later run fails the same test. The record stays at 0 for good. If a non-zero best did exist, for example from data written some other way, any run covering the distance would pass the check. `Math.min` would keep the old time, but the date would be rewritten to the slower run's date. The record would then name a run that did not set it.

The rule I want is that the workout must have covered the distance (its duration is non-zero), and that there is either no best yet (stored value 0) or the workout is strictly faster. When it holds, I store the workout's duration directly and set the date in the same branch, so time and date always move together. With the comparison done in the condition, `Math.min` is no longer needed. I'm using strict less-than on purpose: a run that only ties the best keeps the earlier date, which is what "set on" should mean. I'll change all four distances in both branches alike, so the two workout types can't drift apart. Pulling this into a helper would also be reasonable. Keeping it inline matches the shape of the surrounding code and keeps the change focused.

The notification bug is separate but sits in the same class. On the end button (`R.id.sport_end_img`), the activity calls `notificationManager.cancel(1)`. As far as I can tell, the ongoing notification is posted by the tracking service under id 10, so cancelling 1 does nothing, and the notification stays until the service clears it, if it ever does. I'll cancel 10 and update the comment. I still need to confirm in the service that 10 is the id it posts with, and that no other notification uses it. The null check on the manager stays as it is.

The summary screen is also being fixed in the same pass for imperial units. There, average pace is changed to be divided by `KM_TO_MILE` rather than multiplied, since min/km becomes min/mile. The cycling fastest speed is also scaled for imperial mode. That work doesn't touch this file's statistics logic, but the saved record feeds the same summary, so they're worth checking together.

For tests, a Robolectric test that runs the workout end to end through the activity is the right level. It should cover these cases:
- The first workout covering 5 km leaves a non-zero `fastest5Km` equal to that run's duration, with its date.
- A later, slower run leaves both time and date untouched.
- A faster run replaces both.
- A run that never reaches a distance, with duration 0, does not clear or overwrite its best.
- Pressing end leaves no active notification with id 10.

The 10, 21 and 42 km fields need at least a spot check, since they are copies and easy to get wrong.